The application base class needs to build against the generic object definitions, which now carry a type parameter. Apps should also supply their logger as a Kotlin property, occasioLogger, while Java code keeps reaching it through getOccasioLogger().

BaseOccasioApplication declares the logger as an abstract function, getOccasioLogger(). The loop that builds top-level objects types each definition as a bare ObjectDefinition. ObjectDefinition is now generic; ViewObjectDefinition, for example, extends ObjectDefinition<IObjectProperties<?>>. Kotlin does not accept the raw type, so I use a star projection, ObjectDefinition<*>. That fits here because the loop only calls init on the definition, then init on the properties that come back, and reads the resulting IObject<*>. It never passes a typed value in, so no concrete argument is needed.

For the logger I switch to an abstract val occasioLogger. Kotlin generates a JVM getter named getOccasioLogger() for it. The Java Logger class calls BaseOccasioApplication.getContext().getOccasioLogger(), so it keeps compiling unchanged, and the interface doc that mentions getOccasioLogger still holds for Java. Kotlin subclasses, however, must change from overriding a function to overriding the val, and each one still needs a look. A test should check that a subclass supplying occasioLogger receives breadcrumbs and errors routed through Logger.